The DI factories for DVNTConfigModule, including the sync token manager factory, rely on the unclear helpers `sa.b_2` and `sa.d_2` for the factory type and the null check. Anyone reading or maintaining them can't tell what they mean. They should use Dagger's standard runtime types so the intent is readable and consistent across the module.

Right now DVNTConfigModule_ProvideSyncTokenManagerFactory implements `b_2<DVNTSyncTokenManager>`. Its static provideSyncTokenManager passes the module's result through `d_2.c`. From the names alone it's unclear what `d_2.c` checks, though it probably plays the role of the null guard for provider methods. I'll switch the class to implement Dagger's `Factory` and wrap the result in `Preconditions.checkNotNullFromProvides`, which states the non-null contract explicitly. I'm not keeping the `sa` types with better names around them, because the factories already follow Dagger's generated-factory shape, and the runtime types say what they are.

The same swap applies to every sibling factory in the module: Gson, Retrofit, SSLContext, ConnectionSpec, socket factory, token service, token manager and graduation handler. It also applies to the doc comment in the token manager factory that names `d_2.c`. Any other users of `sa.b_2` or `sa.d_2` still need a look. A test should check that provideSyncTokenManager still returns the module's instance and throws when the module returns null.